Staff users who sign in see the same four bottom tabs as everyone else: news, flash, find and mine. They have no way to reach the circle feed or the workstation tiles from the main screen. A staff session should also get a circle tab and a workstation tab, in the order news, flash, circle, find, workstation, mine. Public users keep their four tabs.

Today buildTabs clears the tabs list in place and refills it with a fixed set: news, flash, search (labelled find), mine. It then sets the list again so observers fire. The fragments come from lazy getters, so a rebuild reuses the same instances. Nothing in it looks at who is signed in. I'll read SessionManager.getInstance().isStaffSession() once at the top of the rebuild. Then I insert the circle tab (getSnsFragment) after flash and the workstation tab (getWorkstationFragment) after find, each guarded by that flag. That keeps the order the bottom bar expects. I'm choosing conditional inserts over appending the two staff tabs at the end, because the comment and the wanted layout fix their positions. I'll also update the comment, since positions now depend on the session: circle is 2 and workstation is 4 for staff, while find moves from 2 to 3.

Anything that indexes tabs by a fixed number probably needs a look. The logout-then-login path matters too: buildTabs has to rerun when the session changes, so a public login drops back to four tabs. The test should check the six titles for a staff login. It should check that tapping position 2 shows a resumed PostListFragment with items, and that position 4 shows workstation tiles and sends the workstation analytics event. Finally, it should check that a public login returns to the four titles.